The wallet and loyalty-card tests reach their screens by navigating directly or by pre-setting a stored preference, not the way a member does from the dashboard. The tests should go through the dashboard's shortcuts, so that broken shortcut wiring fails a test instead of slipping through.

Today the card test calls app.nav.navigate on the card landing destination. The cashback wallet test sets SharedPreferencesUtil.walletDefaultPage to 1 and opens the wallet fragment directly, and it leaves with nav.popBackStack. None of this touches the dashboard's shortcut row, so a shortcut that points to the wrong place goes unnoticed. I want LoggedInApp, which already waits for the dashboard fragment, to hand the tests one shortcut view by index. The shortcuts probably have no ids of their own, but R.id.layout_item_voucher sits in the same row. So I take its parent as a ViewGroup and return getChildAt(i). A doc comment records the order: 0 nearby deals, 1 my wallet, 2 the member's card. That order is an assumption about the layout and needs a check against it.

Most of the work is in the tests. The card test clicks shortcut 2 and waits for the landing fragment. The wallet test clicks shortcut 1 and sets the view pager to the cashback page, the way a swipe would. It then goes back through onBackPressedDispatcher and waits for the dashboard again before it continues. The tests should pin down that each shortcut reaches its destination.